The query that finds the active integrations of a given type in a workspace is written out twice: once in the Workspace integration daemon and once in the system workspace's e-mail integration thread. The two copies already differ in how they order their conditions. They could easily drift apart if a column or filter changes. I want one shared place that answers "which integrations of this type are active in this workspace". Both daemons should use it so they always select the same records.

Right now WorkspaceIntegrationDaemon builds a QueryUtils select on sys_workspace_integration, filtered by workspaceId, isActive=1 and integrationType. The type is bound as a STRING through CastUtils. It skips this entirely and uses an empty list when isSystemWorkspaceEmail() is true, because SendEmailThread and IMAPEmailReceiverThread own that mail. EmailIntegrationThread runs essentially the same query with Constants.SYSTEM_WORKSPACE_ID, only with the conditions in a different order. Both queries encode one rule, but nothing ties them together. That split is exactly what keeps the "each message handled by one thread" arrangement correct, so it matters that both sides agree on what counts as active.

I'll add a static helper on WorkspaceIntegrationServiceFactory that takes a workspace id and a WorkspaceIntegrationType and returns the record list. The factory already turns these rows into services and imports SystemDataType, so it is a natural home, better than a separate utility or a base class shared by two unrelated thread hierarchies. The daemon keeps its isSystemWorkspaceEmail() short-circuit exactly as it is, so only the data access moves. Both callers then drop their now-unused imports of QueryUtils, CastUtils and SystemDataType. A test should pin down that the helper returns only active rows of the requested type for the requested workspace. It should also check that the daemon still processes nothing for the system workspace's e-mail type.